The example and test programs configure plots with bare numbers for the grid mode, line style, point style, scale index and scale style, so it is hard to tell what a call such as setScaleStyle(1, 0) does. In the log-scale test, a comment even misreads which argument is the axis. The examples should state their intent by name, and their comments should describe what each call actually does.

LogScaleTest currently calls setGrid(1), setLineStyle(4), setPointStyle(0), setScaleIndex(1) on the Gain set, and setScaleStyle(1, 0). The comment above the last call says scale 1 is the Gain set's scale. That reading treats the first argument as the axis. I take the order to be style first, then axis, so the call probably makes the left axis (index 0) logarithmic, not the right one. The BBC set, model1, is not given a scale index here, so it probably sits on the left axis by default. So the log scale applies to BBC, and the comment is wrong. Numbers invite exactly this mix-up, so I want named values: DataBound.LOG with Y2DataSet.LEFT, Y2PlotData.MAJOR for the grid, Y2DataSet.DASHED_DOTTED and DEFAULT for styles, and RIGHT for the Gain set. This needs a new import of DataBound.

The goal is to keep behaviour the same, so each name must map to the integer it replaces. That needs checking against the definitions: MAJOR against 1, MINOR against 2, DASHED_DOTTED against 4, DEFAULT against 0, RIGHT against 1, LEFT against 0, and LOG against 1. The same substitutions go into the Swing log-scale, graphics and multi-plot tests. There, the old "Dashed line" comments become "Dash-dot" to match style 4. A check worth running is that each test still renders the same plot, with the log axis on the left in this one.